The choose-install dialog, like the other dialogs in this app, overrides and calls methods with opaque single-letter names (a(...), a(1, ...)) instead of the standard DialogFragment API. It is hard to read and hard to check against the framework. It should use the standard lifecycle and dismissal names, with behaviour unchanged.

Today ChooseInstallDlpsDialog overrides a(Bundle) to return its Dialog. Inside it calls a(1, R.style.up_dialog) and then super.a(savedInstanceState). In onClick it calls a() before checking the view id, and a comment explains that a() runs for any click. What these stand for is unclear from the names alone. From the pattern they are probably onCreateDialog, setStyle and dismiss on the base DialogFragment. I am renaming them to onCreateDialog, setStyle(1, R.style.up_dialog) and dismiss(). I also update the comment so it names dismiss(). I am not changing behaviour, so dismissal still comes first and the listener codes stay as they are.

This only compiles if the base DialogFragment exposes the standard names. That class and its sibling dialogs (GetOrderFailDialog, TowButtonDialog, ChooseArrayValueDialog and others) have to move over together. A test should confirm that every click still dismisses the dialog, including one on an unhandled id, and that tv_dlps_pvc still reports code 1.